The client has no shared per-tick hook and nowhere to queue work for its thread, so client subsystems cannot run after each tick. Several are needed: portal animation, a stable animation clock, teleport crossing, memory warnings and world consistency checks. Provide both.

IPGlobal today holds only shared constants, such as the largest normal portal radius, and the ShipPortalMode enum. Nothing in it lets code hook the end of a client tick or hand work to the client thread. The new client pieces all want the same moment. StableClientTimer, ClientPortalAnimationManagement, ClientTeleportationManager, DubiousThings and GcMonitor each run after every client tick.

I'll make a PostClientTickEvent on the game event bus. Each subsystem then registers its own listener in its init. That is cleaner than one central tick method that calls each of them in turn, because no single place has to know every subsystem.

Alongside the event I'll add CLIENT_TASK_LIST, a MyTaskList. Other threads can queue work on it, and the client thread drains it at the end of each tick. MyTaskList copies the list and clears it under the lock before running anything. So a task added while the list runs waits for the next run, and adding tasks is synchronized.

The list must be emptied with forceClearTasks when the client leaves its world. Otherwise tasks tied to the old world would run in the next one.

The event still has to be posted after each client tick, and the tasks drained there. I still need to find the right client tick hook for that. I also need to wire the clear into world leaving, and check whether listeners can fire while the client has no level.

Tests should check that queued tasks run in order, and only on the next drain. They should also check that the list is empty after a disconnect.